The brand-kit text item and the text-type item both expose a Boolean property, `changeText`, that picks between the "change to" labels and the "add" labels. That name reads like a verb or an action, not a yes/no state. The flag should be named the way Boolean properties are named elsewhere, `isChangeText`, in both items, so callers setting it on the Epoxy models read clearly. The brand-kit item's bind should also use the same receiver-style `onBind` that the text-type item already uses. What each label shows must not change.

Today `LanreZoTextItem` has `var changeText: Boolean = true`. Its `onBind(binding: OptionItemBinding)` picks the head, sub-head and body strings with it: the `material_text_change_to_*` strings when it is true and the `material_text_add_*` strings otherwise. `TextTypeItem` has the same flag and the same three-way choice for `tvHead`, `tvSubHead` and `tvBody`. The name suggests an action rather than a state. The fix is a rename to `isChangeText` in both classes, with the comments that explain the true/false rule updated to match. The default stays `true` and the string choices stay exactly as they are.

I am also switching `LanreZoTextItem` to the extension-receiver form `OptionItemBinding.onBind()`, which `TextTypeItem` already overrides. This probably follows the signature of `ViewBindingEpoxyModelWithHolder`, but I still need to check the base class. Inside, I bind `val binding = this` so the rest of the body, the click listeners, the typeface lookups through `FontHelper.getCachedTypeface` and the text assignments, stays unchanged and reads the same. I could have used `let { binding -> }` the way `TextTypeItem` does. A local val is simpler here because the function already returns Unit, and it keeps the change small.

Renaming a property on an Epoxy model also renames whatever generated builder setter the project produces from it. So every controller that sets this flag on either model needs updating, and I still need to search the project for those call sites. Once the build passes, a check should confirm two things for both items. With the flag left at its default or set true, all three rows show the "change to" strings. With it set false, all three rows show the "add" strings. It should also confirm that fonts and click handling on the brand-kit item behave as before.